The money screens (the stats screen, the timeline screen and the event color logic) do their parameter null checks and equality tests through a helper called `M3.k_2`, whose name is unclear. A reader can only guess what `a`, `c`, `e` and `f` mean. The same pattern repeats across the warranty, card and settings screens. I want these checks expressed with the standard Kotlin runtime checks, so the intent is obvious and consistent everywhere. Behaviour should not change: the same values are compared, and the same null inputs are rejected with the same parameter names.

Today this file calls into `M3.k_2` in three shapes. `M3.k_2.f(onBack, "onBack")` and the other two-argument calls with a parameter name look like parameter null assertions. `M3.k_2.c(today)` is a bare not-null assertion on a local value. `M3.k_2.a(x, y)` is a null-tolerant equality test. It guards the compound-key rewrite (`composer2.O || !a(composer2.K(), Integer.valueOf(i7))`) and the overdue check, which compares `ItemReminders.nextDueDate(event.item, today)` with `event.date`. Nothing here is broken. The problem is readability: nothing in the name `k_2` says what these calls do, so every comment near them has to explain the intent instead.

The fix that best fits the surrounding code is to call `kotlin.jvm.internal.Intrinsics` directly. That class already has exactly these operations. `checkNotNullParameter` covers the named parameter checks, `checkNotNull` covers the bare assertion, `checkNotNullExpressionValue` covers the expression-value check in the warranty file, and `areEqual` covers the equality. I could instead rename `M3.k_2` and its methods. But that keeps a project-local wrapper around something the Kotlin runtime already provides, and every other file would still need touching. Writing a plain `Objects.equals` or a manual null check inline would also work, but it would drift from the style the rest of the code expects. I add the `Intrinsics` import and swap each call one for one, keeping the argument order and the literal parameter names, such as "onBack", "onOpenItem" and "today".

The edge cases are about keeping the semantics exact. `areEqual` has to stay null-safe, because `composer2.K()` can hold anything, including null or a non-Integer slot value. A null `nextDueDate` must simply fail the comparison, not throw. I am probably matching `M3.k_2.a` there, but I should confirm it against its body. `checkNotNull(today)` has to keep throwing when `today` is null, before `buildSummary` or `upcomingEvents` sees it. In the event-color function, `event.getClass()` still does the null check on `event`, and the `today` check follows it, so the order of failures stays the same. The condition order in the overdue branch must not move, because the comment notes that reordering changes the colors.

The same swap has to happen in the other screens that use the helper. The warranty composables, the warranty card content and the alarm content lambda all use `k_2.a` for key hashes, with the card content also using it for claim-id matching, and the card content and alarm lambda use `k_2.f` for lambda receivers such as "$this$KeepCard" and "$this$item". Further files probably follow the same pattern. Whether `M3.k_2` has any callers left afterwards still needs a look before anyone considers dropping it.

For tests, I want to pin down three things. First, `moneyStatsScreen` and `timelineScreen` should throw a null-parameter exception that names "onBack" or "onOpenItem" when given null. Second, the overdue color should be chosen only for an unfinished DUE or EXPIRY event before today whose next due date equals the event date, with a null next due date falling through to the ordinary branch. Third, a recomposition with an unchanged key should not call `ComposerHelper.reconcile`, while a fresh insert or a changed key still should.